The reply-parsing code in the find-candidates service, and in several sibling services, is full of explicit casts on values that the generated HL7 message accessors already return with the right type. Examples are the control act event, its first subject, the identified entity, the person, the first name and the first address. These casts make the code noisy, draw redundant-cast warnings, and leave imports that serve no other purpose. I want the parsing written against the accessors' own types, without the needless casts and leftover imports. Parsing behaviour must not change.

When the reply passes isResponseOK, the current code reads it in a fixed order. It takes the control act event from the result's JAXBElement value and the first element of its subject list. From that it goes through the registration event to the identified entity and its identified person. First and last name come from the first entry of the person's name list, and the first address is read when the address list is not empty. Each step casts to a concrete type: PRPAIN101104CAMFMIMT700746CAControlActEvent, PRPAIN101104CAMFMIMT700746CASubject2, PRPAMT101104CAIdentifiedEntity, PRPAMT101104CAPerson, PN and the findcandidates AD. The accessors already declare those types, so every cast is a no-op that exists only as clutter.

I will remove the casts instead of suppressing the warnings. The compiler does the checking for me: if any accessor actually returned a wider type, dropping its cast would fail to compile rather than change behaviour at runtime. Once the cast to PRPAIN101104CAMFMIMT700746CASubject2 is gone, that import has no use and goes too. The PN import may still be used elsewhere in the file, so I need to check it before touching it.

Behaviour stays exactly as it is. Only the first subject is read, and an empty subject list still throws. An empty name list still throws, and the comment says that is reported as a response processing fault. When the address list is empty, the Address is still built with every field null. A reply that is not OK still produces null for the caller. Without the casts there is no separate ClassCastException path, but the declared types already ruled that out.

The same cleanup belongs in the sibling services that use the same pattern. In FindProviderService, the casts on the control act event, its Subject2, the principal person and the PN go, and so do the imports for Subject2, PrimaryPerformer3 and QualifiedEntity. GetCandidateConsentService loses its control act event and Subject2 casts. GetCandidateDrugDispensesService loses its handler-chain cast, its control act event cast and its InFulfillmentOf casts, and the now-unused imports go with them. The remaining services need a look for the same pattern. Tests should confirm that parsing results are unchanged. Given a sample reply, the first and last name come from the first PN. A reply with no address still yields an Address with all fields null. A non-OK reply still returns null.